The popup reporting method on NeituiPopupReport is misspelled as reportNettuiPoput, so it is hard to find and easy to mistype. Rename it to the correctly spelled reportNeituiPopup everywhere it is called, with no change to what gets reported.

In GameProblemActivity the report call fires twice. It fires on successful creation with action 1, and on a back key press with action 4. Both calls pass "1", the type, popupInfo.pkg and popupInfo.scene_type. Other callers use the same method. GameProblemView uses actions 2, 3 and 5, for the cancel button, the try-it button and the home key. ReportService passes an error code with action 0. The only problem is the name itself. "Nettui" and "Poput" do not match the class name NeituiPopupReport, so searching for the method is unreliable.

I will rename the method itself and update every call site in the same change. Keeping a deprecated alias seems unnecessary, since all callers are probably inside this project, though I still need to check for any other references. The arguments and the action codes stay exactly as they are. There is no behaviour to test beyond the project compiling. Any existing test that checks the action codes sent per event should still pass unchanged.